On the three keypad screens, the action-bar up arrow currently does the same thing as the store menu item: it opens the publisher's store search and leaves the screen open. Up should behave like back and close the screen. The store should open only from its own menu item.

In the three activities, onOptionsItemSelected handles the splash-screen items. Every other id, android.R.id.home included, falls into the else branch that starts the market intent. So the up arrow, enabled through setDisplayHomeAsUpEnabled, opens the store. The fix is to give android.R.id.home its own branch that calls onBackPressed in each activity. That is better than narrowing the else to R.id.store, because any other items keep their current store behaviour, and up goes through the same path as back. While I'm in each activity, I'll also release its player in onDestroy (releaseMediaPlayer, releasePlayer, resetPlayer), because screens are now finished from more places.

The driver's "home" tap no longer means the store. It becomes "up", which shares the finishing branch with "back" and prints the tap name. A new "store" tap selects id(tap). The test should assert that up leaves the activity finishing with no started activity, and that R.id.store still produces the ACTION_VIEW market intent.